Several Robolectric tests that click a row in a search result list each repeat the same measure-and-layout calls with hard-coded screen dimensions. I want these tests to share one existing way of laying out the list. Then the viewport size lives in one place, and the tests stay consistent when it changes.

Right now SearchAppTest feeds a result into `SearchAppActivity$2.onResult`, then measures `activity.binding.rv` with (0, 0). It lays it out at 0, 0, 720, 1280 before clicking the first child. LanzouFolderTest repeats the same measure and layout calls before clicking the first child. The search hub helper `HubPages` already has a `layOut(RecyclerView)` that does precisely these two calls. It is package-private in `com.app.ui.fragment`, though, so tests in other packages can't reach it, and that is probably why the calls were copied. I'll make the class and `layOut` public and call it from both tests. A new helper would just be a second copy of the same code.

The behaviour has to stay identical: same measure spec and same bounds, so `getChildAt(0)` still exists and `performClick` still opens the expected activity. The existing assertions on the started activity already cover this. No new test is needed.